When the server rejects a pull-to-refresh on the partners screen, the refresh spinner never stops. The list stays stuck in a refreshing state and cannot be pulled again. The user has to leave the screen to recover, even after the problem is gone. A failed refresh (or load-more) should end cleanly with a failure hint, so that pulling again fetches and shows the current partner list.

In PartnerActivity, both failure paths dismiss the dialog, clear isLoading and show an alert. One path gets an error string and the other gets a JSON with "msg". Neither one tells swipe_ly that the operation is over. The success path probably resets the layout, but failures never do, so the layout thinks it is still refreshing and ignores the next pull. I'll add the reset to both failure callbacks, branching on isRefresh. A refresh ends with setRefreshing(false, "刷新失败") and a load-more ends with setLoading(false, "加载失败"). I could reset the layout once somewhere shared, but each callback already does its own cleanup next to isLoading = false, so keeping the reset there is the smallest consistent fix.

The test should log in and open the activity. It then deletes the session token so the server refuses the first pull. After that it restores the session and removes partner 20004 from im_partner, then pulls again. The rows must include 王芳 and must not include 刘洋, which shows the second pull really reached the server and replaced the old list.